When the activation screen is left without staying in activation mode, the app exits through the service's app controller and not through the application class's own exit path. All app-exit requests should go through one place so that quitting behaves the same everywhere and does not depend on the service object being set up.

In CPLActivateActivity, the branch that does not just clear activation mode and finish calls BRIVALORService.appController.exitApp(). That reaches through a static field on the service, so this activity depends on the service holding a live controller at the moment the user backs out. It also means exit logic lives apart from the application class, KKApp, which other code (TrackActionClickListener, the card adapter) already uses as the entry point for app-wide state. I am routing the exit through a static KKApp.exitApplication() so the activity only imports KKApp and no longer uses the service for this. Whether exitApplication still delegates to the controller internally needs a look in KKApp.

The activation-mode branch, which calls setActivationMode(false) and finish(), stays as it is. A test should check that this back action with activation mode off ends the app through the new call. It should also check that the activation-mode branch still only finishes the activity.